When the pay type is switched to cash on delivery (货到付款) on the fill-order page, the label changes to "货到应付：" but the amount beside it still shows the online total. The amount should follow the selected pay type, so the buyer sees what is due on delivery.

Right now the radio listener sets colaPayTypeValue and relabels tvOnLinePayKey as "货到应付：" or "线上应付：", but it never touches tvOnlinePayMoney. So the figure shown is whatever was last put there, which is probably the online total. The listener fires on both the checked and unchecked events, while requestOrderInialData() runs only when the event is checked. That means the label and amount must be kept consistent on every call, and not only after the refresh.

I'll set tvOnlinePayMoney in the same branch that sets the label. Offline gets orderInfoData.orderOfflineTotalPrice, falling back to "0" when it is empty. Online gets orderOnlineTotalPrice. I also need to update the comment so it says the amount changes along with the label. I still need to check that the refresh path doesn't later overwrite the amount with the online value.

The test should choose pay on delivery and assert that tv_online_pay_money shows "160.00", which is the order total, before submitting.